The default viewfinder rects use unexplained float literals such as 0.050000012f and 0.19999999f, which hide that each rect is meant to be horizontally symmetric. The abstract indicator method's parameter is also named like a field. Both are cleanup wanted for readability, with the same behaviour.

ViewFinderBase assigns mPortraitRect and mLandscapeRect directly, as fractions of the view size, and skips the 0.03 to 0.97 clamp. The left edges are written as 0.050000012f and 0.19999999f. These look like the float results of subtracting the right edge from one. Writing them as 1f - 0.95f and 1f - 0.8f states that intent: the left margin mirrors the right. Because the compiler folds the same float subtraction, the stored values should stay the same. A test could pin down that the portrait and landscape left edges still equal 1f minus their right edges, and that the top and bottom stay 0.3f and 0.7f.

The abstract drawIndicatorInRect names its Context parameter mContext. That reads like a member field and could be confused with one. I am renaming it to context in ViewFinderBase and in the override in ViewFinder. The ViewFinder body shown does not refer to the parameter by name. Still, I need to check that nothing in the method uses mContext, and that no other subclass overrides the method. Nothing about behaviour changes.